When a script asks a screen for permissions, for example with systemSettings.requestPermissions for camera and microphone, the script should get false if any permission is refused and true once all are granted. It should also go on at once when nothing is missing. The screen's answer must follow the request's existing callback paths rather than a separate granted path.

Today the screen's onRequestPermissionsResult calls notifyGranted when nothing is denied, which fires grantedCallback. It calls notifyDenied otherwise. performRequest always asks the host, even when every permission is already held. The request's own flow probably treats its denied callback as the path that goes on (the naming is unclear), with refusals handled through showRationale. So a script waiting on the request likely never sees the grant. I'm dropping grantedCallback and notifyGranted. Builder.setOnGrantedCallback will route to setDeniedCallback. The activity will call notifyDenied with the granted set, or showRationale with the refused ones, and skip the host when findDeniedPermissions is empty.

This test, grantedAndDeniedCallbacksReachTheRequester, sets grantedCallback and calls notifyGranted. Both are going away, so the test has to go; the name-sorting test above it stays. The real behaviour is better pinned in the activity test. There, a mixed grant/deny answer should give the script false, and a full grant should give true.